This menu content class and its neighbours refer to function-valued callbacks and the unit return value through short, unclear names. You cannot tell from reading them that they are plain no-argument callbacks, three-argument composable content, or the standard Unit. Other code must also match these odd interfaces to pass callbacks in. I want these classes expressed with the standard Kotlin function interfaces and Unit. They should read clearly and interoperate directly with ordinary Kotlin and Compose callers, and their runtime behaviour must stay exactly the same.

ItemListContent2 is a content block that holds the item list, an onItemClick callback, a parallel itemKeys list and a state object. When it runs, it loops over the items. For each one it wraps the label in a keyed composable lambda and checks with composer.L whether the action changed. It rebuilds and stores a DismissAndRunAction only when the action, the key list or the index changed, then emits the menu item with the item's enabled flag. On the skip path it calls composer.F, and it finishes by returning a unit singleton. The callback and interface types are spelled as lc0.q_2 and lc0.a_2 and the return as wb0.h0_2.a. Those names say nothing about their arity or meaning.

I am replacing them with the standard types, not adding local aliases or wrapper interfaces. The class implements Function3, and the onItemClick field, its constructor parameter, the local itemAction and the cast of the remembered onClick all become Function0. The method returns kotlin.Unit.INSTANCE. The memoisation keys, the composable keys and the 3078 flags stay untouched, so recomposition should behave the same.

The same rename has to go through every sibling together, or the types will not line up. That covers DismissAction, ConfigRowContent, ActionRowContent, EmptyResultLambda and the FirstVisit lambdas. I still need to check that DismissAndRunAction and the parameter of d1.e_2.b accept Function0. The import moves to MutableState, but the state field is still declared as b2_2, so I have to confirm that name still resolves or change the field type in the same pass.

A test should pin down a few things. Invoking the block returns Unit.INSTANCE. Clicking an item still runs the given callback with the right key and index. The click action is reused across recompositions unless the action or keys change.